Our fragments register their broadcast receivers through a version check that branches on Android 14. One branch uses ContextCompat and the other calls the platform registerReceiver directly, both with the not-exported flag. The split is redundant. The comments around it also disagree from file to file, and one screen even branches on a different version. We want a single, uniform registration that keeps receivers limited to the app's own broadcasts on every Android version.

Right now OtherFeeFragment.init builds an IntentFilter for the other-fee refresh action. It then checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. Below that it calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and from there up it calls requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver already passes the flag through to the platform on versions that support it and handles older ones itself. So both branches give the same result, and the check adds only noise. The same pattern is repeated in MapFragment, NotificationFragment, InsuranceFeeFragment, UnionFragment, RadioServiceFragment, CardCountServiceFragment and CaseMapFragment. CaseMapFragment even uses TIRAMISU as the cutoff, which shows how easily the copies drift.

I'll drop the branch and make the single ContextCompat call everywhere with RECEIVER_NOT_EXPORTED. Each file except CaseMapFragment then loses its android.os.Build import and gets one short comment saying only the app's own broadcasts arrive. The remaining fragments still need a look for the same pattern. A test should check on both pre-34 and 34+ devices that registration doesn't throw and that an in-app broadcast of the refresh action still triggers the refresh.